The page render queue no longer builds against the reworked reader page model. The page drawable now sits on a shared document base and exposes its book, position and settings under different names. The position type has been replaced, the owner reference has moved, and the bitmap helpers live in another package. Code outside the queue also needs to build render requests directly, which it cannot do today. The queue should compile and work with the new model. Rendering must behave exactly as before: backgrounds, night mode, hotspots, listener timing and chapter-type special cases.

Today the queue's worker reaches into the page drawable through `bookHolder` for the book, `position` with `chapterIndex` and `pageIndex` for its place, and `settings` for the page style. It also imports `PageModelRef` as a nested type of `PageDrawable` and `BitmapUtils` from `util`. Requests, `take` and `findBest` are typed on `BookPosition`. The page model has been restructured underneath. `PageDrawable` now extends a `Document` base, which carries `PageModelRef` along with the render-time fields the queue fills in (`hasRendered`, `interactiveImages` and the rest). The drawable itself uses `environment` and `state`, and `state` exposes `chapter` and `page`. So every reference the queue makes into the drawable is stale, and nothing here compiles until it follows.

I keep this a straight rename and behave as if nothing else moved. I could add shims on `PageDrawable` that keep the old names alive. That would leave two vocabularies for the same data, and the drawable has already moved its own code to the new names. So I point the queue at `environment.getBook()`, `state.chapter` and `state.page`. The import goes to `reader.Document.PageModelRef`, and `BitmapUtils` comes from `bitmap`. The position parameter becomes `BookPosition2` on the request field, the constructor, `take` and `findBest`. The page style is probably now `config` on the drawable, and that needs confirming against the base class before I rely on it.

One subtle spot is the page lookup. The queue called `getPageOfChapterEx(chapterIndex, pageIndex)`, while the drawable's own text methods passed `offset` as the second argument. After the rework both sides use `state.page`. I have to be sure `page` means the page within the chapter, as `pageIndex` did here. Otherwise every rendered page would be off. The same goes for `state.chapter` being the long chapter index that `getChapterType` expects.

The listener call changes from `onPageRendered` to `onPageEnded`. It is probably a rename on the listener interface, and the other implementers of that interface need a look too. The order must stay as it is: the listener still runs before `hasRendered` becomes true, so listeners still see the page as unrendered. The `RenderRequest` constructor goes from private to public. The reworked layout code probably builds requests itself instead of going only through `take`, and it still needs a check that the callers pass the arguments in the same order.

Everything else in the worker stays as it is. Chapter types 5 and 6 draw only the copied source and skip the engine. Chapter type 2 never gets night mode. Night text is tinted 186/186/186, or text colours are reset otherwise. A page with galleries goes through the engine only once per drawable. The background image is still decoded from the book's file content and stretched over the page. The erase to -1 before drawing is unchanged. The only difference in these branches is where the book, chapter index, page index and page settings are read from, so the conditions themselves must come across untouched.

A test should render a normal page and a chapter-type-2 page with night mode on. It should check that night options apply only to the first. It should also check that a type-5 or type-6 chapter skips the engine. The listener should fire once with `hasRendered` still false and see it true afterwards. The page fetched must match the drawable's chapter and page. Finally, a request built directly through the public constructor should be picked up by `findBest` and `take` like one the queue made itself.